The ignore-click handler in ImageToExcelActivity and the convert-dialog dismiss callback cannot be wired through the project's shared click-consumer helper (ViewFunction). One is an instance method that uses no activity state, and the other rejects a null dialog interface. Both should be callable in the forms that helper expects.

Right now onIgnoreClick is an empty instance method on ImageToExcelActivity. It touches no activity state, but a caller still needs an activity reference to reach it, which doesn't fit how ViewFunction takes a plain click consumer. I'll move it into the companion object with @JvmStatic so it can be referenced statically, and keep the same View parameter and empty body. I won't add an (activity, view) static form like the dialogs get, because it needs no instance. Any layout or code that still reaches it as an instance method has to be checked.

onConvertDialogDismiss takes a non-null DialogInterface, but dismiss listeners can hand over null, so I'll make the parameter nullable. The body only calls finish() inside a try/catch and never reads the interface, so null is harmless there. A test should check that a null argument still finishes the activity and that the static onIgnoreClick does nothing.